ClickHandler2 no longer compiles against the current dialog and coroutine code. Case 2 refers to `editText`, which `EditDialogFragment` no longer exposes as a field. Case 3 builds its weight-reading coroutine in a way that no longer fits. The dismiss and read-weight clicks should compile and behave as before.

In ClickHandler2's `onClick`, case 2 casts the target to `EditDialogFragment`, passes `fragment.editText` to `hideKeyboard`, and then calls `dismissDialog()`. The fragment's input view is now `inputField`, so only that reference has to change. Case 3 casts the target to `HealthConnectDemoActivity` and passes `ReadWeightDataCoroutine(instance, instance, null)` as the `block` argument of `lifecycleScope.launch`. That treats the object as a raw suspend lambda with an extra continuation slot, which probably no longer matches its constructor.

A sibling handler already had the same problem with `ReadHeightDataAction`. It now launches a plain lambda that calls a suspend function, so I follow that pattern. I launch an ordinary block that builds `ReadWeightDataCoroutine(instance, instance)` and calls `invoke()` on it. Keeping the cast-to-lambda form would be fragile, and it only works if the class happens to implement the function type. I still need to check that `ReadWeightDataCoroutine` takes two arguments and has a suspend `invoke`, and that `EditDialogFragment.inputField` is visible from here. A test should confirm that kind 3 starts the weight read on the activity's scope, and that kind 2 hides the keyboard for the input field before dismissing.